The error states returned by the spaceship error mapper have changed their variant names and the name of the error-code field. The subscription repository still refers to the old names, so it needs updating. It must keep turning HTTP failures into the same subscription states as before.

Right now `toSubscriptionState` switches on the result of `spaceshipErrorMapper.toResult` and matches `Cancelled`, `Dismiss`, `Success` and `Failure`. From `Failure` it takes `code` to build `SubscriptionState2.SpaceshipError`. The mapper's variants are now `Pending`, `Succeeded` and `GeneralError`, and the code field is `errorCode`, so those branches no longer resolve. The outcome of each branch should stay the same. `Cancelled` still becomes `Failed`, the former dismiss case becomes `Done`, the former success case becomes `Cancelled`, and the general error becomes `SpaceshipError` carrying its code. I am not changing these pairings here.

I am writing the last branch as `else` with a cast to `ErrorState.GeneralError`. That keeps it in the same shape as `RemoteAuthorizationRepository.toSpaceshipState`, which gets the same update. The catch is that any other variant the mapper might return would fail the cast at runtime. I still need to check that `ErrorState` has no further cases. A test should send each variant through the mapping, check the resulting state, and confirm that `errorCode` reaches `SpaceshipError` unchanged.